The LRU bitmap pool is written against interfaces whose names (nq0, lr0, pr0, uj0, oq0) are unclear and whose methods are single letters, so it is hard to read or to plug in wherever the image pipeline expects a standard bitmap pool. The pool also registers itself for memory trimming but never actually gives memory back when the system asks it to. It should be a regular pipeline bitmap pool, report allocation, reuse, release and free events to the standard stats tracker, and shrink its cached bitmaps in proportion to the pressure signalled by a trim request.

Right now LruBitmapPool implements nq0, keeps its bitmaps in an oq0 behind an lr0<Bitmap> field, reports to a pr0 tracker, and registers with an optional uj0 through a(this). The calls tell me what the single-letter names mean. On the strategy, a(bitmap) gives a size, b() removes the oldest entry, c(bitmap) stores one, and get(dims) looks one up. On the tracker, a is called on allocation, b on reuse, g on release and e when a bitmap is evicted. These line up with Fresco's BitmapPoolBackend (getSize, pop, put, get), PoolStatsTracker (onAlloc, onValueReuse, onValueRelease, onFree) and MemoryTrimmableRegistry.registerMemoryTrimmable, so I can switch to those types and names without changing behaviour. The class then implements BitmapPool, the same interface that BitmapPool2 and SingleLineBitmapPool implement.

Once it implements BitmapPool, it has to be a real memory trimmable, and this is the part that actually changes behaviour. The registry already holds a reference to the pool, but nothing cuts the cache down under pressure. trimToSize already does the eviction: while currentSize is above the target it pops the oldest bitmap, subtracts its size, reports onFree, and stops early if pop returns null. So trim only needs to work out a target, which is maxSize multiplied by (1 − trimType.getSuggestedTrimRatio()) and cast to int. A ratio of 1 empties the pool and a ratio of 0 leaves it at maxSize. I considered rebuilding the class on BasePool, as BitmapPool2 does, but that pool works through fixed size buckets. This one caps a total byte size and evicts by recency, so reusing trimToSize keeps those semantics intact.

The other pools need the same work. SingleLineBitmapPool recycles every bitmap on release and keeps nothing, so its trim can stay empty. BitmapPool2 needs its overrides renamed to the BasePool names (alloc, getValueSize, getSizeInBytes, getBucketedSize) and needs to take a PoolStatsTracker. Any code that builds LruBitmapPool must now pass a PoolStatsTracker and a MemoryTrimmableRegistry or null. Those call sites probably need a look.

A test should use a mocked PoolStatsTracker and registry. It should check that the constructor registers the pool only when a registry is given. It should check that get on an empty pool calls onAlloc. It should release a bitmap within sizeLimit and check that onValueRelease is called and that a later get of the same dims calls onValueReuse. It should then fill the pool and call trim with known trim types. After that, currentSize should be at or below the computed target and onFree should have been reported once per evicted bitmap. Trimming an empty pool should end cleanly when pop returns null.